The speed test reports nonsense. While its download runs, the speed readout barely moves from zero, or it shows numbers with no clear unit. The figure should be the real download rate in MB/s, based on what the app actually receives during the test. For a steady 2,000,000 bytes per second that is about 1.91.

Each run also leaves things behind. The ping it starts keeps running after the test, and the download status query is never released. Repeated tests should not pile up background processes or open resources.

The sampling runnable fires every 50 ms and reads TrafficStats.getUidTxBytes for the app's uid. It subtracts the baseline taken in the start method and turns the delta into a rate by multiplying by 1000 and dividing by 8, then 1024, then the elapsed milliseconds. This goes wrong in two ways. First, the traffic comes from a DownloadManager download, which the system counts against the app that enqueued it as received bytes, so the transmit counter hardly changes. Second, the counter is already in bytes, so dividing by 8 treats bytes as bits. The result is a small and mislabelled number.

I'll switch every read to getUidRxBytes: the baseline in the start method, the sample in the runnable, and the debug log line, so the three can't disagree. The conversion becomes bytes times 1000, divided by 1024 twice, divided by elapsed ms, which gives MB/s. I'll update the comment and the worked example too, so 1,048,576 bytes over 1000 ms reads as 1. The zero-elapsed case still produces NaN or Infinity through float division rather than throwing, and I leave that as it is. Math.round(average) still feeds the rotate value, so the needle now moves on an MB/s scale. Whether that mapping looks right probably still needs a look.

There are two leaks to fix. The method that walks the DownloadManager query cursor never closes it, so I'll close it once the status handling is done. The ping thread starts a process that never ends on its own, because ping runs until it is killed. I'll destroy it in a finally block, guarded against null in case the exec itself failed. Destroying the process also closes its output, which ends the read loop. The test-side TrafficStats shadow has to fake the receive counter instead of the transmit one, or the test would measure nothing.

The test should pin the exact value, not just "greater than zero". With the shadow reporting a constant 2,000,000 bytes per second of wall-clock time, the shown speed should equal 2,000,000 / 1024 / 1024, about 1.91. A tolerance of 0.05 allows for the few milliseconds each counter read takes. That catches both the wrong counter and the stray division by 8.